The phone dialer's view model no longer lines up with the names used across the rest of the app, which is going through a naming cleanup. The result-type enum nested in DialerSearchResult, the configuration's callback-readiness flag and the names the dialer screen uses for search results, the missed-calls badge, the search-and-dial entry point and the key-tone settings have all moved on. The view model should use the current names everywhere, so the dialer module builds against its collaborators and the screen can bind to it. The dialer should behave exactly as it does today.

Today PhoneDialerViewModel imports LOCAL_PHONE_BOOK through DialerSearchResult.Type. It also reads repository.config.isCallbackReady in two places: in updateCallState and in the check that builds a DialResult2. Its public surface includes contacts, badgeText, searchContacts and a property called setDialerSettings. The surrounding code is dropping older, unclear names for clearer ones. Other view models in the same effort are switching to androidx paging types and to Kotlin properties. The nested enum is ResultType now and the config flag is isCallbackAvailable, so this class has to follow.

These should be renames only. The contacts LiveData becomes dialerSearchResult and badgeText becomes missedCallsCount. Both stay backed by the same private MutableLiveData fields, mutableContacts and mutableBadgeText, and those private names can stay. searchContacts becomes callNumber, which is probably the name the dialer screen calls. It keeps its parameters and its default arguments, which still read repository.isVisible() and repository.isLoading() on every call. The one change that is slightly more than a rename is setDialerSettings, which becomes getDialerSettings() as a function. That name reads better than a property called "set…". It also means repository.settings is looked up on each call instead of being captured once when the view model is built. That matches how the defaults on callNumber already behave, and it avoids holding a stale KeyToneListener if the repository swaps it out. I keep it a function rather than a Kotlin val with a getter so that callers use the getDialerSettings name directly.

The callback flag shows up in two places, and they must change together. If only one moved, the connection state and the dial result could disagree. The order of checks in updateCallState and in the when block stays as it is, so the mapping from registered, callback-available and dismissible to a state keeps its current meaning.

Every caller of the old names has to be updated, most likely the dialer fragment and any layout bindings; I still need to search for them. For tests, I want the module to compile against the renamed types. I want the existing state tests to pass unchanged: not ready still gives DISCONNECTED, and no network still gives NO_NETWORK. I also want a check that getDialerSettings returns the repository's current settings object.